The favourites toggle on the routine-days screen builds its favourite key with a bare 0 as the routine type. The same happens elsewhere with bare 2 and dialog result 1. Readers cannot tell what these numbers mean, and a mismatch between screens would silently point the star at the wrong favourite. The type should be named so each call site states its meaning.

Right now onPrepareOptionsMenu and the addToFavourites branch of onOptionsItemSelected each construct a RutinaFavorita with a literal 0 and rutinaActual.id. The existing comment has to explain that the first argument is always 0 in both places. The star icon reads from TFPreferences.esRutinaFavorita with the same key that the toggle writes. That only works because both places use the same number, and nothing but the comment ties them together. The own-routine screen has the same issue with 2. I'll replace the literal here with RutinaFavorita.RUTINA_TOTALFITNESS, and use RUTINA_PROPIA on the other screen. I'll rewrite the comment to talk about the type rather than a magic first argument.

The constant must keep the value 0, or favourites already stored in preferences would no longer match. That value needs checking on RutinaFavorita itself. Behaviour should otherwise be identical. A test should confirm that a routine marked favourite before the change still shows the star on, and that toggling here and on the own-routine screen uses distinct keys. The dialog handlers elsewhere move from 1 to Constants.DIALOG_RESULT.ACCEPT in the same spirit. That is probably 1 too, which is worth verifying.